The junk-clean list's tree nodes cannot carry all the per-row information the list adapter needs. Today a node says nothing about whether it is a group title or a child row. It also does not record which group a child belongs to, which check and expand icons to draw, or whether it is animating. The adapter needs these to render rows and toggle selection correctly.

TreeNode today holds checked state, offset, size, a loader (the JunkResult<JunkFile> entry) and a RotateAnimation. It has accessors only for the existing fields. The list code that binds rows probably wants to ask a node what kind of row it is, where its group sits, and which icons to show. Working that out from offset or size alone would be fragile. So I am giving the node explicit state: viewType (0 for a group title, 1 for a child), groupIndex (a child's group position), and checkIcon and expandIcon as drawable ids, each with a getter and setter.

The adapter refers to the item as "data". Rather than copy the field, getData returns the same loader object. Toggling checked state through either getter then affects one entry. For the animation, a shouldAnimate check that returns true whenever animation is non-null is enough. The callers that build nodes still need a look so they set viewType and groupIndex; the int fields default to 0, so an unset child would read as a group title. A test should confirm that getData and getLoader return the same object, that a node defaults to viewType 0, and that shouldAnimate follows whether an animation is set.